SpeedTestPresenter still refers to several types from the unclear `unnamed` package, such as Completable, CompositeDisposable, Function1, Unit and an IoScheduler/Scheduler pair, where the real RxJava and Kotlin types are expected. BasePresenter and sibling presenters and modules are moving to the real library types, so the speed-test presenter would no longer line up with them. It should use the same types, with no change in behaviour.

Right now the presenter imports Completable, CompositeDisposable, Function1, Scheduler, IoScheduler and Unit from `unnamed`. When it sends a summary, it stores `lastSettings`, takes the Completable from `interactor.sendSummary(summary)`, and holds `Schedulers.IO` in a local typed as the concrete IoScheduler. It then null-checks that local with `Objects.requireNonNull(scheduler, "scheduler is null")` and adds the resulting subscription to `getDataDisposables()` through `subscribeView`. BasePresenter's `subscribeView` overloads are to take io.reactivex types, and the chat module is to type its IO scheduler as io.reactivex.Scheduler. So the presenter has to move to io.reactivex.Completable, io.reactivex.disposables.CompositeDisposable, kotlin.jvm.functions.Function1 and kotlin.Unit.

For the scheduler local I use the general io.reactivex.Scheduler type, not a concrete IO class, which matches what ChatModule will do. The null check stays, because `Schedulers.IO` can still be null if it is read early. Schedulers itself and helpers like AndThenObserver, CompletableObserver, DisposableHelper and SubscribeOnCompletable still come from `unnamed`. I need to check that `Schedulers.IO` is assignable to io.reactivex.Scheduler and that those helpers accept the RxJava types. The Scheduler import will appear twice; that is legal Java but redundant. A test should confirm that the file compiles, that sending a summary still subscribes on the IO scheduler and registers with the data disposables, and that `lastSettings` is still updated so a refresh resends rather than retests.